The SDK's public entry class no longer fits the rest of the codebase. The tracking, options, config, identity, event, upload and session types it uses have been renamed or moved, and several of their signatures changed. The class also keeps its own private process-lifecycle observer, which differs from the app-wide lifecycle handling that refreshes the bid token and reports foreground and background. The entry point should build against the current types, keep its current behaviour for initialization, ad loading, ILRD and bid-token selection, and share one lifecycle path with the rest of the SDK.

Today the entry class wires everything to the old names. Tracking goes through TrackingReporter, and options go through SdkOptionsStore. The bid-token cache uses SyncedValue.epoch, and the bid-token mode is the Mode enum with OnDemand and Immediate. The ILRD payload is a RevenueEvent. registerLifecycleObserver builds an anonymous DefaultLifecycleObserver whose onStart calls sessionTracker.onForeground and launches refreshAdId, and whose onStop calls onBackground. The other modules have since moved to AdTracker with sendTrackingEvent, SCSDKOptionsStore, SyncedValue.generation, CacheMode with FOREGROUND_CACHED and IMMEDIATE, and SCILRDEvent. So this file has to follow them, and it also has to stop keeping a second lifecycle path that is separate from AppLifecycleObserver.

For the lifecycle I'll keep the removal of any earlier observer so that repeated initialization doesn't register twice. Then I'll hand registration to the shared registerLifecycleObserver(appContext, initParams!!). That helper probably stores the observer back into processLifecycleObserver, which is why the field, scope, executor and refreshAdId become internal rather than private. The `!!` assumes initParams is set before this runs inside initialize, and I should confirm that. I also need to confirm that the shared observer still drives sessionTracker's foreground and background counting. The old observer did that directly, and the foreground-ms value that goes to tracking depends on it. The comment about onStart firing at registration when the process is already started still applies, so I'll keep it.

Some of the changes are signature changes rather than plain renames. SdkHeaders.clientOptProvider now appears to want a boolean, so the provider becomes `lastAdIdStatus == AdIdStatus.USER_OPT_OUT`. It is still read on each call, so later refreshes reach the headers. IdentitySnapshot drops the constant middle argument, so I'll pass mref and gaid by name, with gaid still empty when dnt is set. endcardDefaultTemplate now reads ctaHtmlEndCardTemplate. The upload path uses queue.nowMs() and UploadScheduler.submit(queue.io, …) with the same EnqueueTask. The bid-token fetch calls fetchGaid(appContext, params). That name is unclear for something that returns a token, so I'll check that it really returns the bid token and not the ad ID. The mode switch keeps its meaning: the cached mode uses the cached token and fetches only if the cache was cleared, and the immediate mode always fetches.

I'll hand two small closures to callable objects that take the SDK instance, which is why lastGaid, lastDnt and lastAdIdStatus become internal. For ILRD, IdentitySnapshotLambda has to keep the existing rule that opted-out users send an empty id, read fresh on each call. For tracking, SessionElapsedLambda replaces the inline getForegroundMs call. Asset preloading moves into AssetCacheJob. Its contract stays the same: any failed critical URL fails the load, and results from the optional preload are ignored. collectAssetUrls stays in this class and its `when` branches switch to MraidCreative and NoAd, so the job probably calls back into it, and its visibility needs a check.

The host settings rename to UrlHosts.trustedHost and isSecureTrustedUrl, and the ILRD allowlist rule stays as it is. The other modules already match these calls. The banner view calls AdTracker.instance.sendTrackingEvent, the native ad records impressions through AdTracker, and the dispatcher sends quartiles through sendTrackingEvent("vast", …). Any caller I haven't converted still needs a look.

Tests should pin down several things. The header opt flag should be true only for USER_OPT_OUT. Calling initialize twice should leave exactly one lifecycle observer registered. The ILRD gaid should be empty under dnt and should follow later refreshes. A refreshAdId should clear the cached token and bump generation by one. The cached mode should reuse a present token, and the immediate mode should always fetch. Preloading should return false when a critical asset fails and true when only optional ones fail.